The notification detail screen's add-payment-method and finalize flows no longer compile. The shared request classes for one-click payment methods now take the app CRC under a different parameter name than the one this repository passes. The payment-method flow from notifications should build and behave as before.

In NotificationDetailRepository, the code builds an AddPaymentMethodOneClickRequest and an AddPaymentMethodFinalizeRequest with named arguments. It passes requestHelper.composeAppCrcParam() as crcValue. Those request classes are being aligned on a common set of base parameter names: appVersion, appKey, appCrc, language, brand, deviceId. So the named argument crcValue no longer matches, and I rename it to appCrc in both places. The value stays the same, and so do the other arguments in the shown lines. PaymentMethodRepository needs the same rename, and MicroMarketRepository needs its longer list of renames. Renaming only the argument is the right fix here. Going back to positional arguments would hide similar mismatches.

Parameter naming is not uniform across requests. UpdateStatusRequest now uses crcValue, so any call site using it by name probably needs checking too. I also still need to check that the JSON field names, meaning the SerializedName annotations in BaseRequest, stay the same, so the server payload is unchanged. A good test is one that serializes both requests and asserts that the CRC field keeps its JSON key and value.